The logic that turns a fired pending intent's shell back into the guest intent it carries, filled in with the sender's extras, lives only inside the service start path of GuestServiceManager. Other shell entry points need the same resolution, so it should live in one reusable place.

Right now onServiceStartCommand does all of this by hand. It pulls the guest intent out of the shell with ServiceShellRedirector.getGuestIntent, then checks that the shell has EXTRA_UUID and that GuestActivityManager knows a pending intent under the shell's action. If it has send info, it fills the guest intent in. Only then does it start the guest service. Any other entry point would have to repeat that sequence, and the copies could drift apart. I'll move the sequence into GuestActivityManager, which already owns findPendingIntent and findPendingIntentSendInfo. It will return null whenever there is no guest intent, no uuid extra, or no matching record. When the send info is missing it returns the guest intent unfilled.

onServiceStartCommand then shrinks to a null check on the incoming intent, one call, and startServiceForIntent. It no longer imports ShellIntentBuilder or PendingIntentRecord. It still returns START_NOT_STICKY, and getVuserId still reads the shell itself, not the guest intent. Tests should cover each of the null cases. They should also check that fill-in is applied when send info exists and skipped when it does not.